The global attribute table is about to lose some entries below this page's range, including the two dependents that currently watch field attr[419] on page 9. Every page that lists observers in that lower range would then point at the wrong attributes, or at slots that no longer exist, so a field change would recompute the wrong things. The observer lists need to match the new numbering: attr[419] should have no dependents left, and every other field should still notify the same dependents it notifies today, at their new positions.

Each field on this page gets an empty or data-provider start value through setExpr and a list of dependents through setObserver. Most of those lists point into a lower numbered block: attr[415] notifies 136 and 135, attr[421] notifies 151 and 150, attr[437] notifies 139 and 138, and so on. A few lists also name attributes on this page. attr[417] is listed under attr[415] because its expression reads attr[415]. attr[435] is listed under attr[423] and attr[425] because it joins those two with a separator. attr[419] is a plain field whose observers are attr[130] and attr[129].

The pair that attr[419] feeds, 130 and 129, is probably among the entries being dropped, and the block loses six slots in total below this page's other targets. Indices here are absolute positions in one shared array, so every observer at 132 or above in this block moves down by six. 136/135 becomes 130/129, 163/162 becomes 157/156, and 142/141 becomes 136/135. The other pages move by their own amounts because their targets sit in other parts of the table. BAB080 sid11 moves by 15, BEK020 by 3, and BEN201 by 39. I cannot apply one global offset. Each page has to be adjusted to where its own dependents land.

I could leave attr[419] with an empty observer list. Removing the setObserver call altogether matches how a field with no dependents should look, so attr[419] keeps only its ValueNothing expression. The comment above it says the field gets an empty start value and observers. That will no longer be true for attr[419], so it needs rewording.

Some references must stay exactly as they are. Page-local observers, attr[417] under attr[415] and attr[435] under attr[423] and attr[425], sit above the removed block and do not move. The page-number attribute's link to attr[11] is also below the gap and does not change. The order within each pair stays higher index first, as in the existing lists. Because the shifted ranges now overlap the old values, mistakes are easy. attr[435] will point at 136/135, which today belong to attr[415]. attr[415] will point at 130/129, which today belong to attr[419]. I will map every entry from its old value rather than by eye.

Many pages change at once, so a test should check the wiring, not the values. Changing attr[415] should trigger recomputation of 130, 129 and 417. Setting attr[419] should notify nobody. For each field, the attribute at each observer index should read that field in its expression. An application-wide check that every observer index points at an attribute that actually depends on its source would catch any page whose offset I get wrong.